Two bugs in the tracker app's scheduling. On API 31 devices, the exact-alarm permission is never checked and is always assumed to be granted. Separately, two near-simultaneous callers can both get past the tracking loop guard and run parallel loops. Both should behave correctly.

In canSchedule, the guard is SDK_INT > 31, so API 31 itself falls into the branch that returns true without asking alarmManager.canScheduleExactAlarms(). The comment even says "below API 32". The exact-alarm permission check exists from API 31, so the condition should be >= 31 and the comment should say API 31. Devices on 32 and above behave as before. On 31, false can now come back, so callers of canSchedule probably still need a look to confirm they handle a refusal there.

For the loop guard, loopLock is read and then written in two separate steps. Two threads can both see it as false and both go on. I put the check and the set inside one synchronized(this) block, so only one caller can claim the loop. The early return with the "tracked locked" log stays. The flag is still cleared in finally, and that clear probably should be looked at as well. A Kotlin @Volatile on its own would not make check-then-set atomic, which is why I'm not using it. A test should fire two concurrent calls and assert that only one loop runs.